The stream mappers, including the one that turns an IxleTra configuration into ready-time millis, implement an interface with an unclear name and a one-letter method. They should use RxJava's standard one-argument function type so readers and Rx operators recognise them directly.

ReadyTimeMillisMapper is a stateless singleton. It casts its input to IxleTraConfiguration and reads getSelectedReadyTime. Its doc says that with no selection the value is Helpers.currentTime(); otherwise it is the selected number, which ReadyTimeDateMapper reads as epoch millis. None of that logic needs to change. Only its contract does: j0.y.e with method d tells a reader nothing. Moving to rx.functions.Func1 and renaming d to call makes the mapper self-describing and lets it go straight into map or filter. I switch the interface in place rather than wrapping these classes in an adapter, because an adapter would keep two parallel function types alive for no gain.

The same swap runs across the sibling mappers and filters, such as ListCaster, UserExtractor and NonNullFilter. Any code that calls .d(...) directly, or expects a j0.y.e, still needs a look, and it probably has to change together with them. A test should show that call with a null selected ready time gives the current time. It should also show that a set value comes back as that number.